The wallpaper permission dialog is meant to be dismissible only through its OK button. Right now pressing back can close it, so the user skips the permission prompt without acknowledging it. Back should leave the dialog showing, so that OK remains the only way out.

In onCreateDialog, RequestWallpaperPermissionDialog builds an AlertDialog and calls setCancelable(false) on the builder. It then calls show() and returns the result. Because the dialog is shown from inside onCreateDialog, the builder shows it itself, separately from the DialogFragment. The fragment also keeps its own cancelable flag, which still defaults to true, and DialogFragment probably pushes that flag onto the dialog it manages. The builder's setting then does not hold, and back dismisses the dialog.

I will set isCancelable = false on the fragment. I will also change show() to create(), so the DialogFragment owns showing the dialog and it does not get shown twice. The builder's setCancelable(false) stays as a harmless backup. A test should show the fragment through the fragment manager and execute pending transactions. It should then call onBackPressed on the dialog, idle the main looper, and assert the dialog is still showing. The existing OK-click test should keep passing.